The live-stream setup screen no longer builds against the updated shared modules. The page router, the face-verification service and the frame/visibility type enums have changed how they are called. The category-group and IP-location streams from the view model can now deliver null values, and the screen assumes they never do.

I want the screen to compile and work as before: pick the default category, show the province and city, open the cover crop page, run face verification and send the start-live request. A null emission must not crash the screen.

Right now the category observer loops straight over the emitted list, and the location observer reads `it.parseResult.adInfo` directly. Both now get nullable values, so neither compiles as written. Even if they did, a null would crash the screen. For categories, `orEmpty()` is the simplest fit. A null list then means nothing is selected, which matches what an empty list already does. The loop still keeps the last item flagged `isDefault` across all groups, and I'm leaving that alone. For location, I return from the observer early on null. That leaves `tvLocation` showing whatever it had, rather than writing "nullnull" or clearing it.

The other breakages are call-site renames. `HiRouter.startActivity` now takes `context`, `path` and `bundle` instead of `activity`, `url` and `paramsMap`. I'm keeping the named-argument style so the crop route, the options bundle and `COVER_REQUEST_CODE` are easy to read. `LiveVerifyService` now exposes `certifyResult` as a property rather than through `getCertifyResult()`. The frame and visibility types expose `code` as a property instead of `getCode()`. None of these should change behaviour. The observer still ignores null, toasts on failure and resets the value to null so the same result isn't handled twice. The request map still sends the same keys.

Whether the codes behind `screen_ratio` and `visible_range` keep their old values depends on the enum definitions. I still need to look at those. The view-binding class for this layout also resolves its views through `R.ViewId` now. This screen only uses the binding's fields, though, so nothing here should need to change for that. I should still check that every view this screen uses is present in the binding.

For testing, I want a null emission on each of the two LiveData streams to leave the screen running. The location text should stay unchanged, and no category should be selected. I also want to confirm that the cover picker still opens the crop page with `image_album_select` set and the result comes back under `COVER_REQUEST_CODE`. Finally, the start-live request should carry the expected `screen_ratio` and `visible_range` codes.